Two comments in LevelScreen name things that don't exist: "Rng.Progress" and "StageState.second". The code actually uses Progress.instance and com.welviRo.data.GameConfig.second. Readers following these comments are sent looking for the wrong classes. The comments should name the real identifiers so they match the code beside them.

The mode-switching code in LevelScreen resets Progress.instance unless com.welviRo.data.GameConfig.second is 1 or 5. The comment above that check says "Rng.Progress" is what gets kept. The comment in createLevel talks about "StageState.second" being outside 0 to 5. Neither name matches the code right next to it. Someone grepping for StageState or Rng.Progress would go the wrong way.

I'll only correct the names and keep the behaviour descriptions as they are. Rewording them would risk claiming things I haven't re-checked. I use the fully qualified com.welviRo.data.GameConfig because this class itself extends a GameConfig, and the short name could be read as that parent. The sibling StageScreen comment about "StageState.first" has the same problem and gets the same fix. No behaviour changes, so there is nothing for a test to pin down beyond the code still building.